When a sign-in screen that is already covered by the next screen gets recreated by a configuration change, such as a phone rotation, it can open the next screen again. The user then ends up with duplicate link, code or company screens stacked up. A recreated screen should not re-fire a navigation it has already done, and the sign-in flows should have tests that guard this.

Today the sign-in screens (login, phone entry, code entry) navigate when their view model reports a result. Because view models survive recreation, a rebuilt activity that is sitting behind the next screen probably sees the same pending result again and starts the next activity a second time. The existing social sign-in test walks through login, BindThirdPartyAccountActivity, OidPhoneActivity and CaptchaActivity, but it never turns a screen, so the problem goes unnoticed. The fix belongs in the screens or view models: a navigation event should be consumed once, not replayed as state. Which screens need it still needs a look.

For the tests I want a recreation that behaves like a real configuration change, with state saved and view models kept, rather than finishing the activity and relaunching it. That means the harness has to remember the ActivityController for each started activity. It also has to unpause the choreographer briefly so the new window gets its first layout. In this test I recreate the login screen right after the link screen appears and check that the link screen's shadow has no next started activity. I do the same for the phone screen once the captcha screen is up. The phone variable now refers to the recreated activity, so I rename the earlier one to asked. The plain sign-in test gets matching checks.